The tests simulate a finger tap by building a down event and an up event by hand and dispatching them to a view. This code is written out twice: once in the rooms-menu test's touch helper and once in the player test's seek-bar tap. Both tests should share one way of delivering a tap at a point on a view, so the tap is written in one place and behaves the same everywhere. Separately, the select-room test looks up the "Living Room" row twice. It should look up the row once and tap that same row.

Right now `touch` in RoomsMenuTest reads the view's location in the window and works out its centre. It then takes `SystemClock.uptimeMillis()`, obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point, and dispatches both to the decor view, so the window decides which view is on top. PlayerTest repeats the same event-building code, except it dispatches straight to the SeekBar at three-quarters of its width. I am moving that down/up pair into a static helper on Host. It takes a target view and coordinates local to that view. It does not compute the centre itself, because the two callers want different targets (the decor view versus the bar) and different points. Once that is done, the SystemClock and MotionEvent imports are no longer needed in both test files, while Host needs them.

`touch` still finds the centre in window coordinates and still calls `now.step()` after the tap. I am updating its comment to say the window is the one that finds the top view. In the select-room test I am keeping the first `room("Living Room")` result in a variable and tapping that view. I am not calling `room` a second time after the screenshot. The tests should keep asserting exactly what they do now: the room shows, the rooms panel goes away and the drawer stays open, and the seek progress is still above 150.